Several payment screens import the shared wallet view models under aliases. GopaySharedViewModel is imported as GopayLinkViewModel, OVO3SharedViewModel as OvoSharedViewModel, and ShopeeSharedViewModel as ShopeeViewModel. A reader therefore sees a class name that does not exist. Searching for usages misses these sites, and "link" wrongly suggests a separate link-only view model. Every site should refer to each view model by its real class name.

The GoPay link screen imports GopaySharedViewModel with `as GopayLinkViewModel`. It uses that alias in three places: the type of checkoutViewModel, which comes from activityViewModels(); the parameter of the GopayLinkInput composable; and the import itself. Other GoPay screens do the same: login, webview, success, the payment status screen, the payment result handler, and the checkout payment view. The OVO and Shopee view models get the same treatment. The alias hides the fact that all of these screens share one activity-scoped instance. GopaySuccessFragment's comment about isLinked reflecting the preceding flow depends on exactly that sharing. The alias also makes grep and find-usages unreliable.

I am dropping the aliases rather than renaming the classes, because the real names already say what the classes are, and a rename would touch far more code. Aliases are compile-time only, so behaviour stays the same. activityViewModels and ViewModelProviders resolve the same class either way, and the cast in PaymentResultHandler keeps targeting the same type. Local property names such as gopayLinkViewModel can stay. The build compiling without the aliases is the main check. Before finishing I still need to search the rest of the project for any remaining aliased imports.